The Firestore query builder still compiles against the old in-house JSON object type, the old sort-order type and the old enum codec API. The rest of the remote layer now uses json-simple, a different order-by type and a renamed enum-to-number encoding. As a result, buildQuery cannot be called from the helper code, and enum filter values might not encode the way stored documents do. Bring the query builder in line with the rest of the layer so queries build and match again.

Right now FirestoreQueryBuilder builds its structuredQuery with JsonBuilder. It returns the result as the in-house JsonObject and takes a SortOrder for ordering. When it turns an enum filter value into an integerValue, it calls EnumCodec.encode. Around it, the helper has already moved to org.json.simple's JSONObject/JSONArray and to query.OrderBy. The codec now exposes toLong/fromLong, and the new JsonSerializer writes enum fields through EnumCodec.toLong (its comment says this is how FirestoreQueryBuilder queries them). The builder is the last piece still on the old names, so callers passing query.OrderBy and expecting a JSONObject would not compile against it.

The fix is mostly a matter of types and names. I switch the imports to org.json.simple.JSONObject and query.OrderBy, change the buildQuery signature and the final cast of query.build(), and route enum encoding through EnumCodec.toLong. That way a filter on an enum field uses the same ordinal-based number the serializer stores. JsonBuilder's array mode is now reached through startArray rather than asArray, so the AndCondition branch needs that rename too. I'd rather follow the names other code already uses than keep compatibility aliases, because callers have already moved. The cast on build() only holds if JsonBuilder now produces json-simple objects, so I need to confirm that.

For tests, I want to check that an enum value in a condition yields integerValue equal to its ordinal as a string, matching what JsonSerializer writes. A Long value should still come out as a decimal string. A nested AndCondition should produce the composite array. buildQuery should return a JSONObject whose top-level key is structuredQuery.